The data binding implementation classes compare and notify using raw numeric field ids such as 913 and 0. These numbers silently break whenever the generated id table is renumbered. I want these checks to refer to the named binding ids so they stay correct across regeneration.

Right now ActivityFilterBindingImpl calls notifyPropertyChanged(913) when the translation variable is set. In onChangeZpoToolbar it checks fieldId == 0 before marking 0x1 dirty. These integers are positions in the generated BR table. If a property is added or removed anywhere in the module, the numbering shifts. Then the wrong property is announced or a change is ignored, and nothing fails at compile time. The fix is to reference the BR constants themselves: BR.translation for the setter and BR._all for the whole-object check.

This file needs the com.daldefen.databinding.BR import next to R. The same hard-coded ids show up in sibling binding classes, such as 163 for baseObserver, 411 for hideProgress and 0 for whole-object changes. Those need the same treatment, and each one may need the import. The dirty-flag bits and the control flow stay as they are. A test should set translation and assert that the observer receives BR.translation. It should also check that an _all change on the toolbar still triggers a rebind.